In the send-reminder bottom sheet, the two tab headers share their background colour. Selecting one tab recolours the other as well, so both can end up filled or both outlined. Each tab should keep its own selected or unselected look, so users can see which tab is active.

Right now styleTab assigns the result of ContextCompat.getDrawable for group_custom_tab_background_unselected to the text view's background. It then casts that to GradientDrawable and calls setColor and setStroke on it. The doc comment assumes a fresh drawable per call is enough to keep the tabs apart. It is not. Drawables loaded from the same resource share their constant state. So calling setColor on one tab's background probably changes the fill of the other tab's background too, and of any later load of that resource.

The usual fix is to call mutate() on the drawable before recolouring it. That gives the instance its own state, and the cast and the colour calls stay the same. I'd rather do this than build a GradientDrawable in code or keep two separate resources, because the shape stays defined in XML. I also need to reword the comment so it says the drawable is loaded and then mutated. A test should select one tab and check that the other keeps white fill with a primaryColor stroke, then switch tabs and check that they swap.